Several entries on the Japanese settings screen seem to do nothing. Choosing the 2-touch keyboard still leaves the keys behaving like the 12-key toggle keyboard. Choosing 50音 still shows the 12-key sheet. The user dictionary size limit only applies when it is changed while the settings screen is open; after the input method restarts, it falls back to the default. Each setting should visibly change the keyboard or the limit once the user picks it, from the next start as well. Tests should set these options the way a user does, through the screen, so regressions are caught.

Today the settings tests mostly bypass the screen. They write values straight into the shared preferences, or call setValue on a ListPreference. That never shows whether an entry with that key exists, or whether its labels lead to the value the keyboard reads. One test ends by setting usermax to "10" through the list, then writing "x" directly, and asserting that the limit stays at 10000. That tail was there because the control panel wrapped parseInt in a try/catch for NumberFormatException.

The usermax problem has a clear cause. The limit is applied in onSharedPreferenceChanged, so a fresh start of the program keeps whatever OpenWnnDictionaryImpl and UserDictionaryToolsList start with. I read usermax in OpenWnnJAJP's constructor and apply the same thousands-times value to both, matching what the control panel does on a change. The list only offers numbers, so I drop the try/catch from the listener, and with it the non-numeric part of that test. A bad value now throws from parseInt, and the comment should say so. For the keyboards, the 50-key mode maps to the k12 sheets in the id table, so it needs its own table. The two-touch types probably fall through to the toggle path in the key handler and need a separate two-touch branch.

To test this as a user would, I want a small helper that builds the control panel activity and handles each key and value pair. It clicks the row, then looks up the preference. For a ListPreference it picks the row with that label. For an EditTextPreference it types the text and presses OK. For a check box, the click alone toggles it, so the value is null. Pausing the controller stands in for leaving the screen. I prefer this to writing preferences directly, because the labels and keys are exactly what the feature depends on. The existing click, pick and button helpers can probably carry it.

The limit test needs care. After choosing "10000", the listener has already set the limit, so the test would pass even without the startup read. I reset both classes to 30000 first to simulate a new start, then construct an ImeHarness. Then I assert that MAX_WORDS_IN_USER_DICTIONARY is 10000, and that the private mMax of UserDictionaryToolsList is 10000, read through reflection.

The other tests pin down behaviour I can observe. With 2タッチ, tapping -202 then -203 gives く. After choosing the kbd_2t_type entry, switching to half alphabet with -114 and tapping -203, -207 gives E. With 50音, tapping ぬ inputs ぬ. Choosing "記号キーボード(AIU)" for kbd_num_type, then switching modes twice with -114 and tapping '$', gives the symbol. QWERTY with the "縦 → 入力 (数字)" type gives '1'. The full-key layout with Ctrl and Alt, holding -7 and tapping 'a', should produce the key events "[113/0, 29/12288]". For size and colour, setting key_12height to 30, ticking key_top_change and typing ffff0000 should give key -201 a height of 30 and some red pixels in a drawn bitmap of a newly started keyboard. A baseline harness drawn beforehand should have none. Saving the PNG helps when that check fails.

Separately, a start test should check that every preference key the keyboard, candidates and engines read has an entry on the screen. That way a setting with no row cannot slip by again.